The social tests contain two checks that play no part a player could: one reopens the occupation ranking by setting the game's "ranking updated" flag by hand, and one asserts that an empty guild notice is sent unchecked. That second one locks in a missing check as correct behaviour. The suite should keep only what real play reaches: the ranking opens after a stage and its close button closes it.

Today theOccupationRankingAfterAStageShowsTheGuild plays a stage, checks that screen 162 lists frank's guild first with his clear, and closes it through battle.closeOccupationRanking. It then sets GameView.occupationRankUpdated = true by hand, draws 60 frames, expects 162 again, taps the close region at 78/569 and only then asserts the screen is closed. That second round is not something play produces; it forces internal state. Separately, anEmptyGuildNoticeIsSentAsIs makes the guild, types an empty notice, taps the button and asserts bonusFlagOn and unchanged gold. Its own comment says it passes only because the code checks none, so it pins the lack of validation as wanted. I am dropping it rather than rewriting it, because fixing or deciding that check belongs elsewhere.

For the ranking test, I keep everything up to the first close and move the "closed" assertion (screenId -1) to follow it directly. The docs comment then says only that the close button closes it. What stays pinned is the ranking reply after a stage, frank's count, his guild's place of 1, and that closing leaves no screen. The quests tests are probably moving the same way, toward a real stage played instead of a progress call made by hand. I should still check that no helper such as makeLions is left unused once the notice test is gone.